Bean lookups in ScanActionHandler and its subclasses, such as BinActionHandler, cast the result of the typed getBean(name, Class) call to the same type. The casts are redundant noise and may draw compiler warnings. The lookups should read cleanly without them and behave exactly the same.

The accessors getScanJobManager, getConfigManager, getUserManager, getScanActionManager and getTransactionHelper each call ctx.getBean with both a bean name and the target class. They then cast the result to that same class. The two-argument getBean is probably the generic form that already returns the requested type, so each cast does nothing. The same pattern appears for ApplicationLogManager in BinActionHandler and probably in other handlers, so I'll sweep those too.

Dropping the casts leaves the behaviour unchanged. The bean names and classes stay the same, and a missing or wrongly typed bean still fails inside getBean as before. The one thing I need to confirm is the type of ctx: if it were a raw or non-generic context, removing a cast would break compilation. So a clean build is the real check. Existing handler tests that resolve these managers should keep passing without any change to the tests.